When the voice recording dialog is open on the profile edit screen and the phone is rotated, the system recreates the screen and the dialog together. The recreated dialog has no callback, so a recording made in it is dropped. Nothing is uploaded and the play button never shows the voice's length. The anchor info form's voice dialog probably has the same problem. After rotation, the recording should reach the screen or form that shows the dialog, just as it does when there is no rotation. The user should not have to record again. A test should cover this.

Today ProfileEditActivity builds a VoiceRecordDialog with an anonymous Callback<NewAudioBean> object. That object turns local RTC audio back on and calls uploadVoiceRecord. AnchorBaseInfoEditFragment does the same and calls uploadAudio. The dialog's own doc comment says what goes wrong. Kotlin generates a no-argument constructor because the callback has a default. So when the fragment manager restores the dialog after a configuration change, it uses that constructor and callback is null. The anonymous object belonged to the destroyed activity instance and cannot be restored, so the result has nowhere to go.

I could store some key in the arguments and rebuild the callback from it, but that doesn't fit the design. Instead I'll make the hosts themselves implement Callback<NewAudioBean>. Each host passes `this@ProfileEditActivity` or `this@AnchorBaseInfoEditFragment` to the dialog on first show. On restore, the dialog resolves its host in onAttach, and only when callback is null. It looks at parentFragment first, because the anchor form shows the dialog through childFragmentManager. Otherwise it uses activity. The cast is `as?`, so a host that does not implement the interface just leaves callback null and the result is dropped as before, with no crash. The bodies of the two onResult methods move to class level unchanged. The activity keeps `newAudioBean!!` on its nullable parameter. The dialog's doc comment needs to describe the new behaviour.

One edge case: setLocalAudioEnabled(false) ran on the old instance before rotation. After rotation, the new instance turns audio back on when the result arrives. Whatever the recreated screen does with RTC audio on its own still needs a look, but it probably does no harm because setLocalAudioEnabled swallows exceptions.

The test logs in and opens the profile edit screen through an ActivityController. It waits for the name to load, opens the voice dialog, and then recreates the activity. On the new instance it finds the dialog by the "voice_record" tag and records through it. It then expects playVoiceBtn to read "4''". To reuse the recording steps I'll split them out of recordVoice into a handOver helper. The anchor fragment path would be worth a similar test later.